When the app is pointed at a different server through the bus.server setting, the avatar upload in the user profile screen still sends the photo to the default Qiniu upload hosts. The setting should send the upload to that server as well. Then a test or local server can receive the upload, and nothing goes to the real cloud.

Right now onGetPhotoTokenSucceed builds a plain UploadManager, so the photo always goes to Qiniu's default zone whatever bus.server says. Elsewhere the system property bus.server already points the app's requests at another server, probably so that tests like the new network ones can script a local HttpServer. The avatar upload ignores it, so under test it would try to reach the real service. I read bus.server here too. When it is null I keep the default UploadManager, so normal builds behave as before. When it is set, I parse it with Uri. I build a Configuration whose Zone uses the URI's host for all three host slots, and I set upPort to the URI's port.

The port needs care. Uri.getPort() returns -1 when no port is given, so I fall back to 80 for any non-positive value. A value without a host would give a null host, and I have not guarded against that. A test should set bus.server to a local server, trigger the avatar upload, and check that the server receives the upload request.